When a street in a level runs all the way to the bottom or right edge of the map, driving a craft off that edge breaks the game. It should count as a normal crash, costing a life and putting the craft back at its start, as hitting a wall does. The same applies to both players. While touching this code, the level file stream should always be closed after loading, and key input should not race with the per-frame tick that consumes it.

In step() the cell is found as x = (int)((xpos+25)/50), and the same for y. The bounds guard, however, tests the raw position: xpos>=1500 and ypos>=900. So a position from 1475 up to just under 1500 passes the guard, but (xpos+25)/50 then rounds down to 30, one past the last column. The same happens for rows from 875 to 900. On a border street the craft reaches that strip before it reaches the limit, and screen[x][y] is read out of range. step2() has the same fault for xpos2 and ypos2. The fix is to test the same centered value used for indexing, xpos+25>=1500 and ypos+25>=900, so the guard and the index agree and the edge marks the craft as blocked. The lower bound needs no change: xpos<0 still catches negatives, and values just below zero are never reached without that check firing.

Tests should set a column to street down to row 17 for each player, speed the craft up, and run frames until a life is lost. They should then check that lifes or lifes2 drops from 3 to 2 and that ypos or ypos2 is back at ystart or ystart2.

Two smaller fixes go with this. loadScreen opens its InputStream in a plain try and never closes it, so I am moving it into try-with-resources. keyPressed and keyPressed2 are called by run() with -100 to apply the stored key, and probably by the key listener on another thread to store keycodes1 or keycodes2. Making both methods synchronized stops a key being written while the tick reads and clears it.